The older-search tests only check that a row whose seed and peer counts are not digits is left out of the results. Nothing checks what happens when the user taps a good result and its detail page fails to load. The app should show the toast "Something went wrong. Please try again later." and should not open another screen. This path needs coverage so that a regression there does not go unnoticed.

The existing test `rowWhoseCountsAreNotDigitsIsLeftOut` serves a table with one good row and one bad row from the fake `Site`, searches, and asserts that only "Good Row" is listed. It already has a live result list, so it is the cheapest place to extend. I set `site.status` to "404 Not Found" so the detail fetch fails, then click the row's `cardView`. The check I want is the failure toast and no new activity, rather than a thrown exception or a silent no-op. Because the fetch probably runs off the main thread, I wait with `until` for `ShadowToast.getTextOfLatestToast()` to become non-null before asserting its exact text. I also rename the test to say it covers both behaviours.

Asserting that `peekNextStartedActivity()` on the results activity is null does not need cleanup on that activity. The stale-intent problem is on the main activity. `openSearch` taps "Search" on `main` and builds `SearchTorrentActivity` from the intent `main` queued, but it leaves that intent in `main`'s shadow queue. I clear `main`'s started activities there so later peeks in this class start from an empty queue. The helper `MainActivityTest.next` probably only reads the queue, so clearing right after building is needed and does no harm.